The settings tests do not cover three rows. Nothing checks that the user row opens the account window, that the privacy row loads the privacy policy page, or that the about page's help row loads the help page. These rows can break without any test failing. Tests should pin down where each one leads.

The settings test class already drives rows through a row(index) helper and has idle and next helpers. So adding coverage means clicking a row and checking where it lands. The user row at index 19 should start a function window. Like the other window-opening checks in the project, I read the started activity's intent from the application shadow and assert that FunctionWindowManager.EXTRA_WINDOW_ID is 106. The privacy and help rows open web pages, not windows. For those, the check is the URL of the current window in TabWindowManager, compared against the string resources privacy_protocol_url and helpUrl. Reading the URLs from SettingRes rather than hard-coding them keeps the tests valid if the addresses change.

Help lives one level deeper. I click row 51 to open the about page, take it with next(), and click the view with id 1002. The assertion message names the about page's help row so a failure points there. Loading a page may take several looper passes, so I use idle(3) after each URL-producing click. A single idleMainLooper is enough before reading the started intent.